The headless test harness can only drive the menus and click plain buttons by exact label. It cannot point the game at a local test server, and it cannot easily pick a particular list or text field, type into a text field, or find buttons of other kinds. So the sign-in and nickname flow of online accounts cannot be tested end to end without a real server. I want the harness to connect to a server port chosen by the test and to offer these helpers, so that flow can be covered by tests.

Right now HeadlessGame takes only a PlatformType, sets up per-run preferences and calls game.create(). Its findButton walks the visible elements, keeps only ButtonYio instances, and looks for a title equal to the localized string. An online-account test needs three things this doesn't give. The game has to connect to a socket the test owns, so I want a second constructor that takes a serverPort and writes it into the "onliyoy.settings" preferences before create(). The old constructor forwards a port of 1. The settings manager probably reads "server_port" at startup, but that still needs a check.

findButton should accept any AbstractButtonYio, since the sign-in screens probably use other button subclasses. It should also skip elements whose factor isn't in the appear state, so a button that is fading out from the last scene doesn't get matched. I'm relaxing equality to startsWith because some titles probably carry a suffix, such as a countdown after a wrong password. The catch is that a short key could match a longer title, so tests should use distinctive keys.

I also need a generic find(Class, index) that returns the index-th visible, appearing element of a type. It replaces the private findTextField in StartAndMenusTest and lets tests reach a CustomizableListYio. Then typeInto taps a field and types forty backspaces, the text and a newline, so it clears any old value of up to forty characters. After that it runs a few frames. Tests should pin down that an invalid login sends nothing, that the check_in reply carries the chosen nickname key, and that the existing keyboard test still passes with the new helper.